The diagnostic screens' polling graph refers to the charting library through single-letter names such as com.a.a.b, com.a.a.a.d and a_2, and calls like a(0), g(true), c(...) or b(5). Nobody can tell from the source what each call sets, which makes the graph code risky to touch and hard to keep in step with the library's documentation. I'd like this graph code to use the library's real, readable API. The polling graph must look and behave exactly as it does now.

In this fragment the graph lives in a field typed com.a.a.b, and the series in a field typed com.a.a.a.d<com.a.a.a.b>. The series is created once per fragment with an empty com.a.a.a.b array, so plotted points survive the view rebuilds in setupPollingView. When the polling type is 1, the fragment builds the graph with i() as context and sets a title. It then makes a chain of opaque calls on the viewport and grid label renderer, adds the view to graphArea, and appends a point for each poll with a(point, true, 5000). The clear button calls a() with an empty array. The meaning of each call can only be inferred from its arguments, and that is the real problem.

The fix is a one-to-one translation onto the jjoe64 GraphView API. The graph becomes GraphView and the series becomes PointsGraphSeries<DataPoint>. The formatter becomes DefaultLabelFormatter, still built from the same time and voltage NumberFormats. Then I map each call. Viewport a(0) becomes setBackgroundColor(0). g(true), d(0.0) and c(...) become setXAxisBoundsManual, setMinX and setMaxX. f(true) and a(true) become setScrollable and setScalable. On the renderer, a(formatter) becomes setLabelFormatter and a(Color.WHITE) becomes setVerticalLabelsColor. b(5) and c(6) become setNumHorizontalLabels and setNumVerticalLabels. graph.a(series) becomes addSeries, the clear call becomes resetData, and the per-poll call becomes appendData.

I could put all this setup behind a shared helper, since several diagnostic fragments repeat the same block almost word for word. But a helper would change structure and behaviour review at the same time. A straight rename keeps every argument and call order identical, so each line can be checked against the old one on its own. Consolidation can come later, once the calls are readable.

The tricky part is the overloads. a() is used on the viewport with both an int and a boolean, and on the renderer with both a formatter and a color. On the series it takes either an array or a point with a flag and a limit. I have to resolve each one by its argument types, not by its position in the chain, or the background color could end up mapped to setScalable. I also keep the arithmetic exactly as it is. The max-X value is still the poll field parsed and divided by 100, and the per-poll increment is still divided by 1000. appendData keeps true and 5000 as its last two arguments. The fragment still extends l and uses i(); those names are unclear too, but they are outside the graph API and I leave them alone.

Other diagnostic fragments carry the same graph code, typed with the same com.a.a names. They need the same treatment in the same pass, so the old and new types don't live side by side. The build configuration probably needs a look to make sure the GraphView library is declared as a dependency under its real package. The a_2 reference in each file goes away in favour of DefaultLabelFormatter.

Compiling is the main check: any overload I mapped wrongly should fail on type. Beyond that, a test in graph mode should confirm the series is attached and the X bounds run from 0 to the poll value divided by 100. It should check that each poll appends a point at the advanced elapsedSeconds with scrolling to the end. It should also confirm that clear data empties the series without losing the series object across view rebuilds.